The data binding classes style their buttons through ShapeDrawableKt.setShapeBackground using bare integer resource IDs such as 2131099854 and 2131165586. Nobody can tell which colour or dimension each call applies. The numbers also break silently whenever resource IDs are regenerated. LoginBinding's send-code and confirm button backgrounds, and the same pattern in the other bindings, should refer to their colours and dimensions by resource name. The rendered result must stay exactly as it is.

In LoginBinding the background block makes two setShapeBackground calls. Each has a long run of positional arguments, and the colours and dimensions inside are literal ints. The send-code text view gets three things: a fill colour (2131100167), a stroke colour (2131099854) with stroke width 2131165470, and a corner radius of 2131165586. The confirm view gets a normal colour (2131099854), a pressed colour (2131099856) and a radius of 2131165359. The comment already warns that shifting one slot silently swaps values. Opaque numbers make that mistake impossible to spot, and they stop matching as soon as the R class is regenerated.

I'll map each literal to its R reference: transparent, gMainColor, gMainPressedColor, button_stroke_width, small_button_corner_radius and button_corner_radius. The sibling bindings need the same mapping so every number keeps one consistent name. That includes ModifyPhone, PatientsProfile, ShareQr and Convert, both their sViewsWithIds tables and their shape calls. Where a file lacks the `com.elrivia.video.R` import, it gets one; that still needs a check for this file. I won't add a builder or named wrapper around setShapeBackground. That would change the call sites' semantics and reach well beyond renaming. Argument order and count stay the same. The risk is a wrong mapping, such as confusing button_corner_radius with small_button_corner_radius. So a test, or a quick check on a device, should confirm that the resolved colour and dimension values match what the old integers gave.